Registration finishes with only a nickname, avatar and sex, and an invitation code typed on the profile step is not kept. Every new user should get a level, a wallet at zero and his own invitation code. The code he types should record who invited him, so invites can be traced.

Today the registration test in RegisterAndPasswordTest checks only that, after the profile step, the user record holds the nickname, avatar and sex. The invitation-code field on that screen, eInvitationCode, is not exercised. I want the flow to also give a new user the basics other users have. That means a level (userLvVo with lv 1), a wallet record whose dataUserId is his id and whose money is "0", and his own invitationCode, which is his user id. The code he typed should be stored as inviterCode. The fake backend and the profile submission probably have to create and send these, and that still needs a look.

Giving every user a wallet record likely touches other tests that index wallets by position. GroupBookingActivityTest now reads get(2) for user 10003 after signing him in, so record order matters and I need to check it. The test should type "382615" and then assert each of these fields on the stored user and in the wallets records.